When the subscription check on the manage-subscription screen fails, the user gets the generic error dialog, but nothing lets them repeat the check. The only way out is to leave the screen and come back. The view model should remember which user check failed and offer a way to run that same check again, with the loading state shown while it runs. The screen should also keep compiling against the reworked session and user-repository API, which now exposes the language through a getter and the local store as a nullable property.

Today SubscriptionDetailsViewModel builds its state once from userRepository. storedFlag reads a boolean from localStore.preferences, and planName reads userRepository.language. The repository now exposes the language through getLanguage(), and localStore is nullable. So I switch planName to the getter and assert localStore non-null inside the existing let block. That matches how the other view models now read the language. Nothing on the view model currently records a failed check. When SubscriptionCheckCallback.onError fires, it hides the loading state and shows the default dialog, and that is all.

I want the retry to repeat exactly the request that failed, not build a fresh one, so the callback keeps its activity and view-model references. The simplest place to keep that callback is a public lastRequest property on the view model, typed as ResultCallback<User>. The callback's onError stores itself there before it shows the dialog. A retry(request) function then calls showLoadingState() and hands the request to session.fetchUserDetails. This mirrors what ManageSubscriptionActivity.onRestart already does. I take the request as a parameter instead of reading lastRequest internally, so the caller decides what to resend. The dialog's retry action probably passes lastRequest, and that wiring in the callback's dialog listener still needs a look.

For edge cases, lastRequest is null until a failure happens, and retry then forwards null to fetchUserDetails. How that behaves still needs checking. A test should pin down three things: a failure sets lastRequest to the failing callback, retry shows loading and issues fetchUserDetails with that same callback, and a later success hides the loading state.